After an agent opens a status list (for example status 2) and then opens the needs-attention list, reopening that status list offline shows nothing. The contacts were already loaded, but the cached status list seems to be lost as soon as another list is cached. Any status list that has been loaded once should still show from the cache when it is opened again, however many other lists were loaded in between. This matters most when the network drops, because then the cache is the only source.

Right now the cache store keeps lists in a single `listFlow` that holds one `Pair(statusId, list)` at a time. `getFlexList` filters that bus by `it.first == statusId`. `saveFlexList` and `saveFlexListForNeedsAttention` both overwrite the same slot. So once the needs-attention list under `PSEUDO_STATUS_ID_NEEDS_ATTENTION` is published, the status-2 list is no longer held anywhere. A new collector for status 2 matches nothing and waits forever. Offline, no fresh save comes along to fix this, so the screen stays empty. The existing comments in the code already admit this limitation.

I plan to keep the latest list for each id in a `ConcurrentHashMap<Int, FlexListDomainModel>` and write to it in both save paths before setting `listFlow.value`. `listFlow` then only serves as a change signal. `getFlexList` maps every emission to `lists[statusId]`, drops nulls for ids not yet saved, and applies `distinctUntilChanged` so that saves for other ids do not re-emit an unchanged list. One alternative is a separate `MutableStateFlow` per id. That would mean managing a map of flows and changing how `getListBus` feeds them. The map plus a shared signal is a smaller change and keeps the bus as it is. A concurrent map is used because saves and reads can probably run on different coroutines. Because the signal's current value always exists once anything has been saved, a late subscriber reads its own id's list right away. If nothing has been saved yet, it probably waits on the bus as it does now. The stale comments in both places also need rewriting.

The test should load status 2, then needs-attention, stop the stub server, and reopen status 2. It should assert that "Sam Lee" still shows, which proves that the earlier list survives the later one.